The language divider decoration for the settings list calls helpers with unclear names: a child iterator class, a static position lookup on RecyclerView, and a drawable resolver reached through a dummy field read. Nobody can tell what they do without digging. I want it to use the standard, well-known AndroidX calls so the code is readable and maintainable, and it should behave exactly as it does today.

Right now getItemOffsets and onDraw each get a child's position through RecyclerView.I(view). onDraw walks the children with an n0_2 object built from the parent. It resolves the divider drawable by reading a0.a_2.a into an ignored local and then calling a0.a_2.c.b(context, R.drawable.app_language_divider). Each of these has a plain, documented counterpart. I will use parent.getChildAdapterPosition(view) for the position, ViewGroupKt.iterator(parent) typed as Iterator<View> for the walk over children, and ContextCompat.getDrawable for the drawable. I also update the imports to match. I'm keeping the surrounding logic as it is: the null-context fallbacks, the check for position == -1, and the save/restore structure. This task is only about naming. Other classes in the project are moving to the standard kotlin and androidx names in the same way, so this fits with them.

The point I need to check is whether getChildAdapterPosition gives the same result as the old lookup. That matters most for unbound or removed children, which must still come back as -1 so the early exit keeps working. The adapter position can also trail the layout position while an update is pending, so I want to confirm the old helper resolved the same value. A test should pin down the offsets returned for first, middle and last items. It should also check that onDraw draws the app_language_divider drawable at the same positions as before, including when a child has no adapter position.